The image-based control buttons show no tooltip when the pointer rests on them, so users get no hint about what a button does. Hovering over a button's clickable region should show its tooltip text in a small padded box, and the navigation buttons should behave the same way.

Right now the ControlButton constructor builds a ColorSensitiveArea from the red pixels of the sensitivity image, places it at 0,0 and registers it with addSensitiveArea. It then makes the panel non-opaque. The tooltip text passed in as ttm is never displayed. I could call Swing's setToolTipText, but that reacts to the whole rectangular panel, including its transparent pixels. The button is meant to respond only over the red area, so I will create a Tooltip bound to sA. The 4 I pass alongside it is that class's own parameter. The tooltip is assigned to a tooltip field, which is probably inherited from MotionSensitivePanel and still needs a look. Its content is a JLabel holding ttm with a 2-pixel EmptyBorder, so the text is not flush against the edge.

NavigationButton has the same shape and needs the same wiring, using tooltipText. An empty or null ttm would probably still produce an empty label box, so that case needs a look. A test should check two things: hovering inside the red mask shows the label with the given text, and hovering over transparent or non-red pixels shows nothing.